The public method on the letter card class that fills in a letter's image, sound and four words is called setLetter. That name reads like a setter taking a letter, but it takes no argument and instead loads resources and sound players for the letter given to the constructor. It should carry a name that says it loads, so callers in the "A is for" screen and maintainers are not misled.

Today the LetterSet constructor only stores the letter and allocates the fixed arrays of 4. A separate public method, setLetter, switches on the uppercase letter and fills letterSound, letterImage, the word images and sounds and wordCount. Unless the "silence" preference is on, it then loads the media players. The name suggests it assigns the letter, which it never does; the letter is fixed at construction. Anyone reading the call site right after new LetterSet(this, letter) would reasonably wonder whether the letter is being set twice. I am renaming it to loadLetter, which describes what it does, and keeping the signature and body the same. I considered folding the work into the constructor, but the class comments say the constructor deliberately only stores and allocates, and the loading also reads preferences and creates players. Keeping it as an explicit step is the smaller change.

The Javadoc on letter, letterSound, wordCount, the constructor and loadSounds all refer to setLetter by name, so they need updating too, or they will point at a method that no longer exists. The caller in Task_Aisfor.showLetter must switch to loadLetter. Other callers, if any, probably need the same edit, so I'll search the project. A test only needs to confirm that calling loadLetter for a letter A..Z still leaves wordCount at 4 with nonzero resource ids.